The in-app update dialog misbehaves when an optional update is stopped or closed partway through. After pressing "cancel update" mid-download, it still shows "completed" and offers "install" even though nothing finished. Closing the dialog with back leaves the download running in the background. Separately, the update and force-update checks compare the server's versions against a fixed "4.1.7" rather than the version actually installed, so they go wrong as soon as the app version changes. The dialog should reflect the real download state, and it should stop the download when dismissed.

Right now the `taskEnd` callback in `VersionUpdateDialog` sets `mStatusTv` to "completed" and `mConfirmTv` to "install" every time, whatever the `EndCause`. Only the `installApk` call is guarded by `cause == EndCause.COMPLETED`. A user cancel also ends the task through `taskEnd`, so a stopped download is announced as finished with an install button. The fix is to move both text updates inside the existing COMPLETED branch, so they change only when the file is really complete.

Backing out of a cancelable dialog currently does nothing to `downloadTask`, so okdownload keeps fetching after the UI is gone. I'll override `onCancel` on the fragment, call super, and cancel the task if it is non-null. I'm choosing `onCancel` over `onDismiss` because a back press or an outside touch is what should abort. A programmatic dismiss, for example one triggered by installation, shouldn't necessarily kill the task. I still need to check whether any other close path, like `mCloseIv` or the cancel button, dismisses without cancelling and needs the same treatment.

The hardcoded "4.1.7" appears in `initViews` for `forceUpdate` and in `VersionChecker.dispatchVersion` for `isLatest`. Both should use `BuildConfig.VERSION_NAME` so the checks track the running build. A test should seed a newer `currentVersion` with a slowly throttled APK. It should start the download, stop it with the cancel-update button, then assert that neither "completed" nor "install" appears. After that it should restart, press back, and confirm the download actually stops.